A batch order on a lab that offers only square print sizes fails. The rectangle size list in the Batch Order dialog is empty, so the user picks a square size and a quantity, presses Generate, and confirms the "No Size Selected" prompt. After that, any image whose default crop is rectangular breaks mask creation, because that path expects a rectangle size. Users of square-only labs should still be able to batch order. Such images should get a square crop at the chosen square size and quantity, and the run should end with the usual success message.

In BatchOrderPanel, step 2 builds a mask of the same kind as the image's first mask. When firstMask.getCropType() is 1 or 2, it keeps that type and sets scale from rectangleSize.getAspectRatio(). Any other type gives a type 3 mask at scale 1.0. The comment there says outright that rectangleSize must be set for types 1 and 2. On a lab with no rectangle sizes, rectangleSize is never set, but an ordinary landscape photo still gets a rectangular default crop. So the branch dereferences a null rectangleSize and the batch run dies.

The fix I want is to enter the keep-the-type branch only when rectangleSize != null. Otherwise the image falls through to the existing type 3 path at scale 1.0. That is the square crop the user implicitly asked for by picking only a square size. I could instead reject the order when no rectangle size is chosen. But the dialog already asks "No Size Selected" and lets the user go on, so refusing after that would contradict the prompt. I also considered substituting the square size's aspect ratio while keeping type 1 or 2. That would still produce a rectangular-type mask for a square order, which is muddier than using the square path that already exists. I'll update the comment so it says the rectangle branch applies only when a rectangle size is set.

The edge cases are images whose first mask is already type 3 or some other type. Their behaviour doesn't change. Labs that do offer rectangle sizes also keep the old behaviour whenever a rectangle size is chosen. Whatever code later consumes the rectangle size for ordering probably handles the no-rectangle case already, since the prompt exists. I should still check it doesn't dereference rectangleSize again further down.

For the test, I'll extend BatchOrderTest. It writes a second lab file, 9.lab, whose print-sizes list holds only the 5x5 entry, and opens a project on it. It imports a 60x40 image, which gets a rectangular default crop, and opens the batch dialog. It asserts that rectangleSizeCombo is empty and takes the selected square size, with quantity set to its quantity multiple. Then it generates, confirms "No Size Selected", and dismisses "Success". Finally it asserts the image was ordered at that square size in exactly that quantity.